Code that loads an order head by its biid has to cast the result to the concrete bean type every time, as in (SpmaMBean) iSpmaDao.getMbeanByBiid(...) or (PtmaMBean) iPickTaskService.getMbeanByBiid(...). The same goes for other generic lookups such as addHead, getDbeanByRoid and findOne. These casts clutter the secondary-sorting service and many others. A wrong type shows up only as a ClassCastException at runtime. Callers should get the correctly typed bean straight from these lookups, so that a type mismatch is caught when the code compiles.

In this service, getMBeanByBiid, the method that fills the spma head from its pick task, the method that handles the scanned barcode, and resetflag all call getMbeanByBiid and then cast by hand. Three calls go through iSpmaDao and one through iPickTaskService. The cast exists because the lookup hands back a general bean type, not the SpmaMBean or PtmaMBean the caller knows it is working with. The service already extends AbstractOrderServiceImpl with SpmaMBean as a type argument. That suggests the type is known, but the lookup signatures do not yet carry it through.

I am fixing this at the source rather than adding a helper that casts for each type. The DAO and service interfaces, and the abstract base classes, should carry the master and detail bean types as generic parameters, so that getMbeanByBiid, getDbeanByRoid and addHead return those types. Once that is in place, the casts here are redundant and I drop them. The same cleanup applies in PickTaskServiceImpl, StockoutServiceImpl, OtheroutServiceImpl, the terminal services and PickTaskInterfaceServiceImpl. I probably also need to check whether findOne can be typed from the entity parameter, since GetTaskService casts its result to Usin.

Runtime behaviour should not change. Null results still pass through untouched, and the existing null and missing-record checks stay where they are. Every implementation of the affected DAO and service interfaces has to declare concrete type arguments, or the callers will not compile.

The main check is that the whole project compiles with no casts left. A small test should load a head through getMbeanByBiid for a known biid and confirm that its fields, such as whco and soco, come back unchanged.